The RxJava 2 scheduler helper builds its executor-backed schedulers with a class from RxJava's internal package and refers to executors by names that may no longer match. Callers also lack the convenient IO-scheduler access they have on the RxJava 3 helper. It should compile against public API only and offer that access.

Today the Rx2Schedulers object wraps three executors from net.evvotec.sip.utils.Executors in lazily created schedulers. It builds each one directly with ExecutorScheduler from io.reactivex.internal.schedulers. That constructor is not public API and can change under us. It also points at priorityWorksExecutor, dbWorksExecutor and computationExecutor, which I need to match against the names Executors exposes now: priorityExecutor, dbExecutor and compressionExecutor. Mapping the computation scheduler onto compressionExecutor needs a second look. Schedulers.from is the public factory that wraps an Executor, so I'll use it and drop the internal import. The schedulers stay lazy. I'll make priorityWorksScheduler non-private, probably because another caller needs it.

Elsewhere in the code, callers use the RxJava 3 helper as Rx3Schedulers.ioScheduler and Rx3Schedulers.getIoScheduler(). I'll give Rx2Schedulers the same shape: an ioScheduler getter, plus io() and background(), all delegating to getIoScheduler(), which still returns Schedulers.io(). A test should check that all of these return Schedulers.io(). It should also check that work posted to each lazy scheduler runs on the matching executor.